Several Robolectric test helpers each carry their own copy of the same polling loop. That loop idles the main looper until an activity starts a screen or a condition holds, and the copies already drift apart: one returns false on timeout where the others throw. The tests should share a single waiting helper so that timeouts and failure messages behave the same everywhere.

In the Start test, a private static awaitStarted loops up to 100 times. Each pass calls TestApp.idle(), checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms. If nothing ever starts, it throws an AssertionError saying the activity "started no screen". ContactsFixture, AppStart and Screens each have their own near-identical awaitStarted and await. AppStart's await returns false on timeout instead of throwing, and Screens builds awaitStarted on top of its own await. TestApp already owns idle(), so I'm moving both helpers there. awaitStarted throws after 5 s. await also throws, keeping the 5 s limit and the "condition not met within 5 s" message.

Then every caller switches to the shared helpers. That means Start's registration click and follow(), plus the fixture, AppStart and Screens call sites. Any test that relied on AppStart.await returning false probably needs a look. Start then no longer uses shadowOf for this, so that import may become unused, which still needs checking. A test that follows Main through to Intro should still pass unchanged.